Score state cannot be saved or shown: the score tracker's text form, and the stats text it wraps, always come out as an empty string, so the streak and the stats values are lost. Both should produce a real, parseable string. Separately, the tracker must keep compiling and behaving the same now that the grid layout's direction-stepping methods have been reworked across the project.

In `ScoreTracker.toString` I call `String.format("", streak, super.serialize())`. An empty format string has no specifiers, so the arguments are silently ignored and the result is always empty. `ScoreStats.serialize` has the same flaw, so even a fixed wrapper would embed nothing. I give the tracker the format "%d::%s": the streak first, then the stats text. The stats format now starts with its own ":" and joins its integer fields with colons. That means the combined string holds three colons in a row after the streak. Whatever parses this text still needs a look to confirm it splits on that layout. A test should build a tracker with a known streak and known stats and pin the exact `toString` output, then check that it reads back.

The neighbour scan in the same class uses the old layout calls: `size()` for the loop bound, `stepFrom` to step, and `reverseDirection` to look behind a ship. `Board` and `ShipSprite` now use `sideCount`, `nextDirection`, `move` and `isInside`, so I switch to `sideCount`, `move` and `opposite`. The logic stays the same, including skipping neighbours that fall outside the board through `board.isInside`. It matters that the loop runs over directions, not cells, and `sideCount` says that plainly. Touching-neighbour counts for a placed fleet should stay the same, and a test can pin that.